Fragments across the app report client-side errors by passing bare numeric codes such as 999999 and 600001 to the error dialog. Their meaning isn't clear at the call site and they are easy to mistype. Every call site should instead use one shared, named definition of each app error code.

In ServiceExchangeFragment, when apiManager refuses the tickets request, the code clears ticketsGetRequest and calls showErrorDialog(999999). The same literal appears in many other fragments: the campaign detail, element, game, character, arcade, history, NFC, my-data and password screens. ChangePassFragment also uses 600001 for a password mismatch. These magic numbers carry no meaning, and nothing ties them to where the error messages are defined. ErrorMessageManager already owns dialog display, so it is the natural home for named constants such as APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. I would rather not create a separate constants class.

Behaviour must stay identical. The constant needs to equal 999999 exactly, or the wrong message will show. Each file that only calls the inherited showErrorDialog needs a new import of ErrorMessageManager. I still need to check for any other places where these literals appear. A test should pin that the constants keep their numeric values and still resolve to the same messages.